When Wire2Json turns a string field into JSON, control characters such as newlines, tabs and carriage returns come out raw inside the quoted value. That produces invalid JSON that strict parsers reject. String values should be escaped fully, so the output always parses.

Right now the String branch builds the literal by hand. It wraps the value in quotes and escapes only backslashes and double quotes, and the comment says plainly that control characters are written raw. A newline inside a string field therefore lands in the output as a real line break, and JSON does not allow that inside a string. I could add more replace calls for each control character, but that list is easy to leave incomplete. JSONObject.quote already does full JSON string escaping and wraps the result in quotes, so I'll use it and then append the trailing comma the way the branch does now.

A test should round-trip strings that contain a newline, a tab, a backslash, a quote and maybe another low control character, and check that the result parses and gives back the same value. The ByteString branch still escapes the same narrow way. It probably needs the same treatment, but I'm only changing the String case here.